Several comments in the activity and fragment code still explain raw numbers such as -1, -2, 33, 34, or rule 10. The code itself now uses named constants like MATCH_PARENT, WRAP_CONTENT, SPAN_EXCLUSIVE_EXCLUSIVE and ALIGN_PARENT_TOP. The comments describe literals that no longer appear, which confuses readers. Trim them so they only explain intent that the names do not already convey.

In YourOffersActivity.onCreate, the layout params are built with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment above still says "-1 is MATCH_PARENT", translating a number the line no longer contains. That comment goes entirely. Further down, the part-number span code passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, yet its comment opens by decoding 33 and 34.

Part of that comment is still useful: the typeface span uses SPAN_EXCLUSIVE_INCLUSIVE, so it would also cover text appended at the end. That is a real behavioural note, so I keep it and drop only the numeric translations. The "true makes 12 a dp size" comment stays. The 12 there is still a literal and the boolean's meaning is not obvious.

The same clean-up applies in OrderConfirmationActivity and HomeRedesignFragment. There I keep the intent notes, such as the 16dp gap, only the id being bold, the banner-and-footer positioning, and why params are set after inflating without a parent. Other such comments probably exist elsewhere and still need a look.

This is comment-only, so runtime behaviour is unchanged and no test is needed beyond the build still compiling.